Tests that wait for in-flight requests to finish, leaving their replies queued on the main looper, are flaky. The helper can return before a just-submitted request has actually started. Tests then check state while a request is still pending. The wait should only end once the request executor is reliably idle.

Right now awaitRepliesQueued polls the static EXECUTOR of Request for up to 2000 rounds, sleeping 10 ms each time. It stops the moment getActiveCount() reads 0. The trouble is that a ThreadPoolExecutor worker counts as active only a moment after it picks up a task. Right after a test submits a request, the count can still read 0, so the loop exits before doing anything and the final assertEquals(0, ...) passes. The request then runs later and races the test.

I'll require the count to stay at 0 for three consecutive polls, resetting whenever it is non-zero. This mirrors the quiet-counter idea already used in the wait helper just above. I won't look at the looper here, because the replies are meant to stay queued on it. The assertion becomes "quiet reached 3", so a timeout still fails. The cost is about 30 ms of extra waiting on each call.